Several common preset shapes in drawing objects are not drawn today. There is no entry for the plain rectangle (type 1), the plaque (21), or the flowchart decision (110), input/output (111), sort (126) and merge (128) shapes, so documents using them render incompletely. Form controls also lack a shared way to paint their raised buttons. Scroll bars, list boxes and spinners should all show the same bevelled button, the one already drawn for a list box's top button. Both gaps should be closed so these shapes and controls appear as they do in the source document.

AngleMath holds one static method per preset shape type. Each method starts the preset class that renders that shape, using the variant that class serves it under. The last one, drawFlowChartProcess for type 109, builds a RoundRectGeometry with variant 1 and renders it. Nothing covers types 1, 21, 110, 111, 126 or 128, so those shapes have no drawing routine here. There is also no routine for the raised buttons of form controls. The list box's top button bevel seems to be drawn inside ShapeElement3 only, so scroll bars and spinners have no common code to share it.

For the shapes, I want to reuse the existing preset classes instead of writing new geometry. The process box is just a rectangle, so drawRectangle can start RoundRectGeometry with variant 1, the same as type 109. Plaque and merge map to BorderShape with variants 1 and 0. Decision and sort map to InsetShape with variants 0 and 1, since sort is the decision diamond plus a line between its side corners. Input/output goes to RectShape, which takes no variant. Before I rely on these numbers, I still need to check inside BorderShape and InsetShape that each variant produces the shape the method's comment promises. A swapped variant would draw the wrong shape without any error.

For the buttons, one drawScrollButton that takes a BaseDrawingContext and a Rect2 keeps the bevel in a single place. drawSpinButton then just calls it, so a spinner's two buttons cannot drift from the scroll bar's. The drawing order is:
- fill the rectangle with SystemColors.controlColor through fillRectangleAt;
- draw a white line at x + 1 from y + 1 to bottom − 1;
- draw controlDarkColor lines along the bottom (x + 1 to right − 2) and down the inner right (right − 1);
- stroke a black path down the right edge from r.y to bottom, plus a short run along the bottom from right − 1 to right.

The black path goes last so it sits over the dark lines. This needs Paint2, Rect2, Path2 and StrokeStyle imported. Color2 and SystemColors probably come through app.shape.*, but I need to confirm that.

The edge cases are mostly about size. With a very narrow rectangle, right − 2 can fall left of x + 1, so the bottom dark line runs backwards. A short rectangle collapses the vertical lines. I should check that the context handles these without throwing. The coordinates are absolute from r.x and r.y, so callers must pass the button rectangle already placed within the control.

Two things remain outside this class. Whatever maps shape types to drawing calls needs entries for the six new types. The scroll bar, list box and spinner drawing code needs to call the new button methods, including replacing the list box's private bevel if it duplicates this one.

Tests should pin down three things:
- each new shape type reaches the intended class and variant;
- a button on a known rectangle gets the control-colour fill first, then the white, dark and black strokes at the expected coordinates;
- drawSpinButton produces exactly the same calls as drawScrollButton.